The credit calculation carries two one-use temporaries: the 3 percent amount for line 0100 and the Form 40 tax copied into line 0135. They add noise without meaning. I want them folded into the set calls with every computed value left exactly as it is.

Right now `INCREASED` holds `getLong("mFID49_0095") * .03` as a double and is passed straight to `setLong` for `mFID49_0100`. Inside the block that runs when `PID55` is off, `TAX1` copies `getLong("mFID40_0395")` only to feed `setLong` for `mFID49_0135`. Neither name tells the reader anything the field IDs and the comment do not already say. So I will put each expression directly into its `setLong` call and keep the results in `l0100` and `UNALLOCA`, which later code may use.

The risk is quietly changing behaviour. Because the argument types stay the same (double for 0100, long for 0135), the same `setLong` overload is chosen and any rounding it does is unchanged. I still need to check that neither temporary is used anywhere else in the file; if one is, the code will not compile. A regression test should check that 10000 in 0095 still gives 300 in 0100, and that 0135 equals `mFID40_0395` when `PID55` is false.